After submitting the forgot-password form, the background submit task shows the server's message as a toast from its own worker thread. It does this by giving that thread its own message loop, which never ends. The thread therefore never finishes, and it cannot safely run again. The message should still appear, centred, and the task should then end cleanly.

Right now `run()` calls `Looper.prepare()` on the worker thread so that `Toast.makeText` works there. It then posts the request and dismisses the dialog. It builds the toast from `json.getString("msg")`, centres it and shows it, and calls `activity.finish()` when `result` is "1". Last of all it calls `Looper.loop()`. That call blocks for good, so the thread hangs after every successful submit. If the same thread is ever reused, a second `Looper.prepare()` would throw. I'd rather not keep the worker loop and add a `quit` call, because that still leaves the toast tied to a short-lived thread. Instead I'll read `msg` into a final local and create, centre and show the toast inside `activity.runOnUiThread`. `activity.toast` is then assigned on the UI thread as well.

`activity.finish()` can now run before the posted toast is shown. The toast uses the application context, so it should probably still appear. The `Looper` import may now be unused and needs a look. A test should check that the centred message appears, that `run()` returns rather than blocking, and that running the task twice on the same thread does not throw.